Rukmini image URLs come out wrong when the image name already carries the image path, such as "image/{@width}/{@height}/…". The path ends up in the URL twice, and the image does not load. A name given with or without that path should produce the same working URL.

For any name without a scheme, DefaultImageUrlGenerator.generateUrl builds the URL from four parts: the ApiConfig host, a slash, the string from R.string.url_rukmini_image, and then the name. It then fills the width and height placeholders. Some callers, probably the React side through the rukmini native module, pass names that already hold that image path. Those names end up with the path prefixed a second time. I'll keep the host prefix and skip only the image path when the name already contains it. I use contains rather than startsWith so a stray leading segment does not defeat the check. One consequence is that a plain name that happens to include the path string anywhere is also left as is. Names that have a scheme stay untouched, as before.

The test should call the module twice. One call passes a bare name like "uploads/img-product". The other passes the same name with the "image/{@width}/{@height}/" prefix. Both answers should be equal and should match host, then "/image/", digits, digits, then the name. Because the old test compared against the generator itself, it could not catch this. The new test should also check that the test server answers 200 for the URL and 404 for a missing image, which means the server setup probably needs a look.